The date picker's callbacks use cryptic one-letter parameter names. The listener is declared as selected(t, r), and the chooser callback takes t. Nearby code already uses a helper format(t) inside that same callback. Readers can't easily tell what each value means or which t is in scope. The callbacks should have descriptive names, matching the cleanup done in the other input views, with no change in behaviour.

Right now `DateListener.selected(t: Int, r: Remind)` only explains its arguments in a doc comment. The `ChooseView.ChooseListener` override `choose(t: Int)` also declares a local `fun format(t: Int)`, whose parameter shadows the outer `t`. At the end of the body, `listener?.selected(t, remind)` reads the outer value, but a reader has to work out which `t` that is. I'll rename the interface parameters to `option` and `remind`, rename the override's parameter to `index`, and update the doc comment so it uses the new names. The shadowing goes away without touching `format`, which stays a small local helper.

This is purely a rename, so the only risk is a missed reference. Every use of the outer `t` elsewhere in the `choose` body still needs a look, so none are left pointing at the wrong name. Callers that pass arguments to `selected` by name, or implementers whose override names differ, should be checked too. Kotlin warns when override parameter names don't match, and named arguments would stop compiling. A test should confirm that the listener still receives the same index that ChooseView passed in, along with the built reminder.